Tidy up the stop-confirmation handler in the studio app. The stop path currently keeps an executor local that is assigned and then never used, plus an unused import, and the authorized client id is held in a variable named only "str". This makes the END-broadcast branch harder to read and review. The wanted result is behaviour that stays exactly the same with clearer, leaner code.

In StopConfirmListener, once the user confirms stop, the code reads mainActivity.authorizedClientId into a local named str. If that value is null or blank, it updates ui.urlLabel with the recovery message and calls updateStartButton. Otherwise it loads YouTubeApi.networkExecutor into a local ExecutorService that nothing reads, then calls YouTubeApi.executeAsync with a YouTubeStatusCallable, a BroadcastStatusCallback and an ActivityResultCallback. The stopStream call after the branch runs either way. The dead executor local is the only reason java.util.concurrent.ExecutorService is imported, so both can go. Reading the field probably has no side effects, but I still want to check how networkExecutor is initialised before I count it as dead.

I'm renaming str to token because that is what the value is: the credential passed to YouTubeStatusCallable, and the thing the blank check guards. I'm keeping the arguments, the literal 1 and 2 codes, the label text and the order relative to stopStream exactly as they are. This is a cleanup, not a change in behaviour. A test should show that a null or blank client id still shows the recovery label and never calls executeAsync, that a real id leads to exactly one executeAsync call, and that stopStream runs on both paths.